The SViewForm collapse, restore and maximize code fires its events with raw numeric event types such as 17, 18 and 22. Nobody reading it can tell which events those are, so the code is hard to check and easy to get wrong. It should use the named SWT event types, with no change in behavior.

When SViewForm's collapse state changes, it calls notifyListeners(18, …) for collapse and notifyListeners(22, …) for the other case. The maximize path uses 17 and 22, and another spot near the end fires 17 with detail 1. In SWT these numbers are Expand (17), Collapse (18) and Show (22). They are plain integer constants, so using the names changes nothing at runtime. It just lets a reader check that collapse really fires Collapse and maximize really fires Expand. The same cleanup is being done across the codebase for system colors, modifier masks and style bits, and the SWT import is already used in this class for SWT.Resize.

I am replacing only the event-type arguments. The event.detail values 128, 1024 and 1 are left alone because I don't know for sure which constants they correspond to. Listeners that switch on the numeric type still work. Any test would just confirm that listeners registered for SWT.Expand, SWT.Collapse and SWT.Show still receive the same events with the same detail and data.